The photo edit screen's binding class, and its sibling binding classes, do not build against the standard androidx data binding library. They refer to unclear types and helpers (g.m.f_2, ViewDataBinding.p, g.m.m.a.dataBinding) in place of the library's public API. They also lack an implementation of invalidateAll, which the library expects every binding to provide. The screen should compile against stock androidx data binding and keep its behaviour: the same view mapping, root tagging and click wiring. A full invalidate should redo the first-bind pass.

Today PhotoEditBinding's constructors take a bindingComponent of type g.m.f_2. They map views through ViewDataBinding.p with 11 bindings and viewIdMap, and they tag the root by calling root.setTag(g.m.m.a.dataBinding, this). None of these names match the public androidx data binding API, so the class cannot build against the real library. Because invalidateAll is not overridden, the class probably also fails as a concrete subclass of ViewDataBinding.

I'll switch the parameter type to DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings with the same count of 11, null for the includes argument, and the existing viewIdMap. For the root I'll call setRootTag(root) rather than setting a tag by hand, so the library chooses the tag key itself. For invalidateAll I'll set dirtyFlags to 2L under synchronized (this) and then call requestRebind. The constructor comment says bit 2 marks the first bind, the only pass that attaches the click listener. Setting just that bit makes a full invalidate rerun that pass, and it matches the flag the constructor already relies on. Attaching the same listener again should be harmless.

The same change belongs in PreviewBinding, HomeDrawerBinding, FontInfoBinding and StickerItemBindingImpl so the whole module builds. HomeDrawerBinding additionally needs ObservableField and StringsKt.isBlank. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also call invalidateAll and then executePendingBindings, and confirm that layoutRetake and the other views still get the click listener.